The data binding classes in the com.walletconnect package don't line up with the AndroidX data binding API. Their overrides and helper calls use short, unclear names such as N, R, S, V, a0, r and X. The view tree is collected through androidx.databinding.a.U. The click listener interface is written as OnClickListener$Listener. As a result, these classes can't be built or read against the library. Each binding should override the library's real lifecycle methods and call its real helpers, so the classes compile against ViewDataBinding and their behaviour is clear.

Right now OrderItemBinding and its siblings (WelcomeFragmentBinding, ProposalDialogBinding, PayrollEmployerNetworksItemBinding and probably others) override methods with unclear names. N reads and clears mDirtyFlags under the lock and then applies values. R reports whether mDirtyFlags is non-zero. S resets the flags to the full-bind value (4L here) and calls X. V is the per-field change hook, which returns false in this class. a0 dispatches variable ids 13 and 9, calls r with the id, and then calls X. The constructors build their slot arrays through androidx.databinding.a.U.

From what these bodies do, they match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers match notifyPropertyChanged and requestRebind, and U matches mapBindings. The nested type with a dollar sign is the Listener interface inside the generated OnClickListener, and Java source has to write it as OnClickListener.Listener.

I'm renaming to the library names rather than adding thin adapter methods that forward the old short names. Adapters would keep two vocabularies alive, and the @Override annotations would still point at methods the base class doesn't declare. Renaming in place lets the compiler check each override against ViewDataBinding directly. For the same reason I'm importing ViewDataBinding and calling its static mapBindings instead of keeping the fully qualified call to a.

The main trap is onFieldChange. The library declares it as localFieldId, then the Object, then fieldId. The current V takes localFieldId, fieldId, object. If I only renamed it, the signature would no longer match and @Override would fail, so the parameters have to be reordered too. ProposalDialogBinding's version actually switches on localFieldId, so I'll check that its body still reads the right parameters after the reorder. mapBindings also takes a DataBindingComponent first, which U didn't. I pass null, and I assume no component is in use here, though the other bindings still need checking to confirm. The slot counts (8 here, 6, 15 and 5 in the others) and the sViewsWithIds arrays carry over unchanged. Some comments still mention N and S() and should probably be reworded later. Every other binding class that uses the old names needs the same edit, along with whatever code calls these methods by the old names.

A test should construct OrderItemBinding on an inflated view and assert these points. hasPendingBindings is true right after construction. It becomes false after executeBindings. invalidateAll makes it true again. setVariable returns true for ids 13 and 9, returns false for any other id, and leaves pending bindings set after a successful call. onFieldChange returns false. A click routed through the OnClickListener.Listener callback should still reach the bound listener.